The test hallOfFamePackWalksOutItsHallCardWithReadablePoints is flaky. It opens one Hall of Fame pack and expects the card shown at the end of the walkout to be a stored Hall card. The walkout ends on the pack's best-rated card, though, and sometimes a regular card outrates the Hall card, so the test fails with no app bug behind it. The test should pass reliably while still checking that a Hall pack can walk out its Hall card with readable points on the card's face.

The test currently grants one HALL pack through addCaseFor on the open-pack component's ads. It then navigates to My Packs through button3 and menu_market and finds the "Hall of Fame Pack" row in the gridview. After opening it, it asserts that points_text is tappable and reads the name from pack_opener_card. It then calls openToResult and checks that a card with that name and CardType.HALL is in the inventory. The walkout always ends on the pack's highest-rated card. In roughly one Hall pack in five, a regular card outrates the Hall card and is the one shown. So the assertion is really a check on chance, not on behaviour.

Pinning the randomness would need a hook into how packs are generated, and probably changes outside this test. I'd rather keep the test end-to-end and open up to 10 Hall packs, stopping at the first one whose shown card is a stored Hall card. With failures around one in five, ten tries makes a false failure very unlikely. A real bug where the Hall card is never shown still fails. Each pass grants a fresh HALL pack. Only the first pass reaches My Packs from the main menu. On later passes the test is already on the result screen, so I'd use save_all and then goto_my_packs. Whether tapping those two in that order really lands on the packs grid still needs a check against the result screen's layout.

The points_text assertion stays inside the loop, so every opened pack checks readable points. The shown name moves out of the loop so the final message reports the last card seen. The final assertion stays the same: shown must match a stored Hall card.